The test suite repeats the same hand-written wait loops in several places. Each one idles the main looper and sleeps until a callback lands or a time limit runs out, and the limits differ from test to test. The SMS-code capture helper also lives in one activity's test, yet other tests need it too. I want every test to wait and capture codes the same way, so the tests behave consistently and stay easy to maintain.

Right now NewsRepositoryTest calls loadInformation(0) and then spins: it idles the main Looper through shadowOf and sleeps 10 ms per pass until list is set or 10 seconds pass. NetworkHelperTest does the same with its own bound of 500 iterations. LoginActivityTest keeps a static idle() helper. RegisterActivityTest owns smsCode, and ResetActivityTest repeats that stdout-capture logic inline. The suite already has Tickets.await taking a condition, so I'll use it in both loops: here Tickets.await(() -> list != null), and in NetworkHelperTest answer.get() != null.

That removes the Looper and shadowOf imports. I'll move smsCode into TestServer so ResetActivityTest can call it. LoginActivityTest switches to UserSteps.idle(), which I should confirm exists. I still need to check that Tickets.await idles the main looper and has a sensible timeout, because callbacks post there. The test itself still pins banners.get(0)'s intro and the banner count of 2.